The drawer update in MainActivity still looks up the navigation view and reads its menu, but nothing uses either value. This dead code adds an unused import and a needless view lookup on every drawer refresh. It should go, and drawer behaviour must stay the same.

In updateDrawer, I compute whether a user is logged in from currentUserName. Then I fetch the NavigationView by R.id.nav_view and pull its menu into local variables. After that, the code works directly on synthetic views such as navigationProfile, setting their visibility. From the part of the function I'm looking at, neither view nor menu is ever read, so the lookup is leftover work. It is probably from an earlier version that toggled menu items. I should still scan the rest of the function to confirm nothing further down touches menu before I delete the two locals. Once they are gone, the NavigationView import has no other users in this file, so it goes too.

I'm deleting rather than rewiring the visibility logic onto the menu, because the synthetic-view approach already does the job. There is no behaviour to change. The check is that the file compiles without the import, and that the drawer still shows or hides navigationProfile correctly for logged-in and logged-out states.